The screen content composable that hosts the navigation graph, in both its staff mode and its student mode, still works with the old session, home-data and graph-builder types and the old transition lambdas. The rest of the main navigation now passes the signed-in Profile and its Features, and builds navigation through the app.discipline classes. These two sides no longer agree, so the NavHost content cannot be wired correctly. Both modes should accept the Profile and Features the scaffold hands them. They should build their graph and enter/exit transitions with the current types, without changing when the graph is rebuilt.

In modes 1 and 2, ScreenContentLambda remembers four transition functions: enter, exit, pop-enter and pop-exit. Each is created once through composer.L and composer.f0 as TransitionLambda with a fixed index, 7 to 10 in one branch and 14 to 17 in the other. It then casts its captured slots. The session is cast to models.AppSession. In mode 1 the data is cast to models.HomeData, and in mode 2 the slots hold two callbacks. It remembers a navgraph.GraphBuilderLambda keyed on every captured value. The neighbouring code has moved on. The scaffold content helper now creates ScreenContentLambda from the navController, padding, profile, a third value and onThemeChanged. Its documentation says kind 1 carries the profile's features and kind 2 carries onNavigate. ScreenHelpersKt now reads profile.features of type Features. So the casts here would fail, or at least point at types the callers no longer produce.

The fix is to retype the captured slots to app.school.model.Profile and app.school.model.Features. The graph builder becomes app.discipline.ScreenContentBuilder, and the transition lambdas become MappedLambda, keeping the same indices. I keep the indices as they are because each one probably selects a specific slide or fade. Renumbering them would quietly change the animations.

The part that needs care is argument order. GraphBuilderLambda in mode 0 took session, controller, home data, callback. ScreenContentBuilder in kind 0 takes session, callback, controller, home data. Kind 1 takes session, first callback, controller, second callback, which matches the order the old mode 1 call already used. I am not going to build some adapter that keeps the old order. The constructor's shape belongs to the builder, and the call sites should match it directly. The callback argument also has to be cast to R3.c_2 in both branches. What that type exactly is remains unclear from here, so I should check that the values passed in really implement it. Otherwise the cast fails at runtime rather than at compile time. The comment above the mode 1 call describes the parameter order, so it has to be rewritten to the new order. If it is left as it is, it will mislead the next reader.

The remember key stays the same. It is composer.i on the session, composer.i on the navController, composer.g on the Features and composer.g on the callback, combined with or. The comment there says every captured value must take part, or the builder keeps stale data. That holds even more now that Features decides what the graph contains. If a profile's features change, the graph has to be rebuilt. Mode 2's keys are left as they are.

Other pieces probably need a look as well. Whichever factory still builds ScreenContentLambda with AppSession or HomeData has to pass Profile and Features instead, and MainNavigation has already switched its imports to MappedLambda and ComposeLambda. Any remaining references to GraphBuilderLambda and TransitionLambda should be found. Once nothing uses them they can go. I also need to confirm that ScreenContentBuilder's kind 0 and kind 1 branches register the same routes that GraphBuilderLambda's modes 0 and 1 did.

A test should compose both modes with a Profile and Features and check that the NavHost builds without a ClassCastException. It should check that the staff graph appears for kind 1 and the student graph for kind 2. It should also check that changing Features or the callback causes a new builder to be remembered, while recomposing with identical inputs reuses the old one. A check that the transition functions keep their indices would guard the animations.